In XinyuHomeFragment, onExpertReady and onNonExpert each repeat the same check that refreshes the ask tab when it is the current page. Keeping two copies in sync is error-prone. The ask-tab refresh logic should live in one place, and behaviour should stay exactly the same.

Today onExpertReady sets isExpert to true and calls setupExpertView, and onNonExpert sets it to false and calls setupUserView. Both then run the same guard. If viewPager.getCurrentItem() is less than forumTabs.size() and the tab at that index has type "ask", they call switchTab("ask"). Only the expert path explains why the bounds check exists: a restored child page can call back before the tabs are loaded. The non-expert copy just says "刷新UI", so someone could edit one copy and not the other.

I'll move the guard into one private helper, refreshAskTab, give it the explanatory comment, and call it from both callbacks after their view setup. The order, the strict less-than bound against forumTabs.size(), and the "ask" comparison all stay exactly as they are. No caller outside these two callbacks needs to change. A test should check that each callback triggers switchTab("ask") only when the current tab is "ask". It should also check that nothing happens and nothing throws when forumTabs is still empty.